The PDF file screen goes stale. When the stored file table changes, through a scan, a file appearing or disappearing on the device, or a favourite or recent flag being set, the all-files, favourites and recent lists do not update until something reloads them by hand. The screen should always show the table's current state. It should show a loading state while favourites or recent are read, with recent meaning files opened in the last week. The checked sort filters should give one combined order. A rename or move should keep the file's flags, and the file menu should act on the list it was opened from.

The view model already keeps live lists for all files, favourites and recent, plus three sort flags (sortByNameFlag, sortByDateFlag, sortBySizeFlag) and helpers that scan directories and insert or delete rows. Nothing ties these lists to the table itself. Any write, whether a rescan, an insert from a file event or a setFavorite through the DAO, leaves the posted lists as they were until some caller remembers to reload them. That is why the screen drifts out of date.

I could add a manual reload after every write, but that spreads across the scan code, file events and menu actions, and one missed call brings the stale list back. Exposing Room's query directly does not work either. Favourites and recent need their own filtered queries, and recent needs a cutoff computed at read time. So I will observe the DAO's observeAll() and, on every emission, re-read all three lists on the IO dispatcher. The view model has no lifecycle owner, so observeForever is the option, and onCleared has to remove the observer so it does not leak. Room's LiveData emits once when first observed, so registering in init also gives the initial load.

Favourites and recent each get a boolean live value that is set before the read and cleared after, so the fragment can show progress. Recent uses now minus seven days. The DAO query already requires is_recent = 1 and a view_date after that instant, newest first.

For sorting, I will build one comparator from the checked flags: name case-insensitively, then modified time newest first, then size largest first. The base comparator returns zero, so with no filter checked a stable sort keeps the existing order.

Renaming is tricky because name and path form the key and inserts ignore conflicts. A renamed file becomes a new row with default flags. The view model therefore has to remember the file being moved, so its new entry can take over the favourite and recent flags. Likewise, the menu needs to know whether it came from recent or favourites so it acts on that list. Thin wrappers for loading, adding and removing keep the fragment off the internal helper names.

The fragment still needs a look to confirm it reads these new members. A Robolectric test against a real DAO should pin down several things. Setting a favourite through the DAO should show up in the favourites list without an explicit reload. A file viewed more than seven days ago should drop out of recent. The comparator should give the stated order for each combination of flags. Clearing the view model should stop the lists from updating.